The ad statistics helpers and the shared-preferences supplier keep the application context from App.context in a local variable named just "c". That single-letter name is unclear and makes these short methods harder to read. Give the local a descriptive name everywhere it appears, with no change in behaviour.

In AdStats, each of the count-reading methods and putCount copies App.context into a local "c". If it is non-null, the method calls getSharedPreferences with an empty name and mode 0, leaving prefs null otherwise. PrefsSupplier.invoke does the same but asserts non-null with Intrinsics.checkNotNull and opens the "pixel" preferences. Nothing is broken. The only problem is the terse name "c", which forces the reader to look back to see what it holds. I rename it to "context" in every such method.

I rename the local rather than inlining App.context at each use. Reading the static field once and null-checking that copy keeps the current single read, so the null guard and the later getSharedPreferences call stay tied together. This is purely a naming change. The null checks, preference names, keys such as the "_show" suffix, and return values all stay as they are, so existing tests should still pass without edits. Other files with the same pattern probably need the same rename, and I still need to check them.